Nothing checks that the induction hob leaves its locked state properly. After two locked status frames arrive and are then followed by an unlocked frame, the hob should report lockedState false and return to its earlier deviceState. A regression here would go unnoticed.

The hob tests are ordered. The existing ones cover things like rejecting a null additional name, but none of them drive the lock path. I want a fourth test, @Order(4), that does three things. First it sends the frame on 0x0E81 that brings deviceState to 1. Then it sends the same locked status frame on 0x02C0 twice and waits for deviceState 0x91. Last it sends the matching frame with the lock byte cleared and waits for lockedState false and deviceState 1 again.

Sending the locked frame twice matters. A repeated lock frame should probably not overwrite the remembered pre-lock state with the locked state itself. If it did, unlocking would leave the hob at 0x91 or some other wrong value. Checking only lockedState would miss that bug, so the test also pins the restored deviceState. I use awaitState throughout rather than reading the value once, because frames are handled asynchronously. Re-establishing deviceState 1 at the start keeps the test independent of whatever state the earlier ordered tests leave behind. This is test-only coverage; the production code should need no change if it already behaves this way.